The remote static assets data source class carries a stray "2" suffix, RemoteStaticAssetsDataSource2. That name is confusing and suggests a second variant that does not exist. It should be called RemoteStaticAssetsDataSource everywhere, including the factories that build and consume it, and the DI graph should keep compiling.

Right now DataSourceFactory imports RemoteStaticAssetsDataSource2 from app.di.factories. Its Provider field, constructor, static create, and newInstance all take that type, and newInstance passes it into StandardRemoteStaticAssetsRepository. NetworkCacheFactory on the producing side is a Factory of the same "2" type and builds one per get(). The suffix adds no meaning, so I'm renaming the class to RemoteStaticAssetsDataSource. I'm not adding an alias or a subclass, because either would keep two names alive for a single concept.

This is purely a type rename, and no behaviour changes. DataSourceFactory still wraps whatever its provider yields into a new StandardRemoteStaticAssetsRepository. NetworkCacheFactory, including its doc comment, has to switch types in step. The class declaration itself, the StandardRemoteStaticAssetsRepository constructor parameter, and any module or component wiring probably refer to the old name too, so they still need a look. A test should build the repository through DataSourceFactory.create with a provider of the renamed type and check that construction still succeeds.